The journey direction enum and the letAll helpers live in odd, unrelated packages (brirofen, extensions, nullsafe). This makes them hard to find and reuse across the journey and ticket screens. Move them to sensible app-level homes. Also rename the select-service Apptentive tracking calls so they say which leg of the trip was chosen.

Today SelectServicePresenter imports DirectionType's BOTH and OUTWARD from brirofen and letAll3 from extensions. Other ticket classes pull DirectionType from brirofen and letAll2 from either extensions or nullsafe. It is the same enum and the same kind of helper, scattered under names that don't say what they are. I'm giving DirectionType its own package, app.journey.direction, with a short doc comment: OUTWARD, RETURN, BOTH for the leg a fare or service choice applies to. The letAll helpers go together under app.ui.extensions. Every importer has to be repointed, and the remaining callers still need a search. BriroFen itself stays in brirofen, since only the enum moves.

In trackSelectServiceType the branching stays the same. SELECT_SERVICE_TYPE_RETURN and SELECT_SERVICE_TYPE_RETURN_AS_SINGLE still go one way and everything else, including null, goes the other. Only the tracking methods are renamed, to trackReturnTrainSelected and trackOutwardTrainSelected. The tracking interface and its implementation probably need the matching rename. A test should check that both return types map to the return event, and that other types and null map to the outward event.